Across the app's fragments, dialogs and activities, RecyclerView setup keeps a one-use local variable for the item-offset decoration. In some places it does the same for the layout manager or the item animator. That clutters every setup block. I'd like these inlined, with identical visual behaviour.

In fragFirstVoice, the recycler setup builds an ItemOffsetDecoration into a local called itemDecoration, then passes it to recycleCRM.addItemDecoration, and never uses it again. The same pattern repeats across many screens. In several of them the layout manager or the DefaultItemAnimator is also held in a throwaway local. Because each local is used exactly once, passing the new ItemOffsetDecoration (built with recycleCRM.getContext() and R.dimen.item_decoration) straight into addItemDecoration is equivalent. The constructor arguments and the call order are unchanged: layout manager, touch listener, decoration, animator.

I could move the repeated setup into a shared helper. But the screens differ in layout manager type, orientation, click listener wiring and setHasFixedSize, so a helper would need many parameters. Plain inlining keeps each screen readable. Inlining may leave some imports unused, such as RecyclerView where it only typed a removed local, so I'll check those probably need pruning. Nothing changes at runtime, so the thing to confirm is that spacing and click handling look the same as before.